When a POST request fails partway, for example while writing the body or when the host cannot be resolved, the HTTP post connection leaks resources. The request output stream can stay open and the underlying connection is never released. Failed requests should clean up after themselves so repeated failures do not pile up open sockets or streams.

Right now the POST branch gets the output stream from urlConnection, wraps it in a BufferedWriter, writes post_data, flushes, and then closes the writer and os. If the write or flush throws, neither close runs. Control falls into the UnknownHostException or the general Exception handler, and both only print the stack trace and set urlConnection to null. That drops the reference without disconnecting, so the connection's resources are held until something else reclaims them.

I'll put the write in a try block with a finally that always closes os, and keep the writer close inside the try for the normal path. In both catch handlers I'll call disconnect on urlConnection before nulling it. I need a null check because the failure can happen before the connection is created. I'm choosing this over try-with-resources to keep the existing structure and flow the same. The caller still gets null on any exception. A test should force the body write to throw and then check that the stream is closed, the connection is disconnected, and null is returned.